Today's delivery time slots are computed in two places with the same before-opening check repeated. The rule is wanted in one place, and the stored start time should match the slots today actually shows, so rebuilding today's slots later gives the same list.

At setup the code checks whether `hour` is before the opening hour `Dh`. If so it builds today's slots with `getTime(Dh, Dm)`, otherwise with `getTime(hour, minute)`. `hour` and `minute` keep the time the screen opened. When the user picks today again in the click handler, where `control` is set and `indexTime`/`indexTime2` are reset, the same if/else is repeated. The two copies can drift apart, and the saved fields do not reflect the start time really used.

Instead, at setup I clamp `hour` and `minute` to `Dh` and `Dm` when the screen opens before opening time, then call `getTime(hour, minute)` once. The click handler then just calls `getTime(hour, minute)`. One behavior change needs a check: any other reader of `hour` and `minute` now sees the clamped opening time, not the real clock. A test should confirm that opening before `Dh`, switching to another day and back, rebuilds the same slots starting at `Dh:Dm`.